MessageDataSource.loadMessages hands back the old MessageList model, but message loading now goes through the newer MessageList2 message-list model. Callers of the message data source should receive the newer model, so that loaded messages line up with the rest of the message handling.

Right now MessageDataSource imports com.sina.hongweibo.model.MessageList, and loadMessages(DataParams) is declared to return it. The method pulls the Context from "messagecontext" and the AccountInfo from "messageuser" out of the params, then fetches through a ContactsSession. The need is to move this method onto MessageList2. I'll swap the import and the return type. I'll leave the parameter handling and the other session calls in this class as they are, such as the one that ends in fetchWeiboSendResult24(...).isSuccess().

Changing only the signature is not enough. Whatever the session call in the method body returns probably has to produce MessageList2 as well, so I need to check that the ContactsSession method it uses matches. Every caller of loadMessages that stores the result as MessageList also has to change, or the build breaks. I still need to check whether anything else relies on the old MessageList type. A test should show that loadMessages hands back a MessageList2 filled from the session response for the given user.